The `invoke` method in `ActionWrapper` names its two parameters `obj` and `obj2`. Someone reading the three `kind` branches cannot tell what those values are. The other composable content classes are getting the same treatment. I want the parameters renamed so their roles as the composer and the flags value are obvious. Behaviour must stay exactly the same.

Today `ActionWrapper.invoke(Object obj, Object obj2)` switches on `kind`. Each of its three branches casts `obj` to `U.p_2` as the composer and calls `intValue()` on `obj2` as an `Integer`. The result is discarded. After that, each branch computes `changed` through `U.w_2.D`, using 1 in branches 0 and 1 and 71 in the default branch. The generic names hide the fact that the first argument is the composer and the second is the flags integer. The same pattern in `ActionLambda`, `TextFieldContent`, `ChipContent` and `ButtonContent` is being renamed to `composerObject` and `flags`. I'll use those names here so the classes read the same way.

This is only a rename. The casts stay as they are, the unboxing call on `flags` stays, and the per-branch `U.w_2.D` arguments are untouched. I'm not pulling the repeated cast out above the switch. That would reorder the work in the `kind` branches, and it isn't needed for clarity. The only risk is missing an occurrence, and the compiler catches that. A test only needs to confirm that each `kind` still calls through with the same composer and `changed` value as before.